The main tab's click listener still drives the events list through the old alert adapter and the Realm wrapper. It reads the adapter's public selection fields directly, fills them itself when the user taps "select all", and gets at the raw Realm through an opaque realm.M call to mark alerts as read. An unexplained Dispatcher.getInstance() call also sits after delete. The events screen now uses a different list adapter and alerts store, so this listener should move onto them. Delete, select-all and mark-as-read must keep behaving exactly as before for the user.

Today the listener handles three tab actions against the events fragment. For delete, it takes `events.adapter.selectedAlerts` as a raw `ArrayList`, groups the selected alerts by camera code into a map, collects their uuids and calls `events.deleteAlerts`. It then calls `Dispatcher.getInstance()` and does nothing with the result. For select-all, if `pendingRefresh` is set it clears the selection and resets the flag. Otherwise it walks `adapter.alerts` itself, pushes every alert into `selectedAlerts` and its index into `selectedIds`, and calls `updateSelectionUi()`. For mark-as-read, it opens a `MultiHolder` transaction, sets each non-null alert's read flag, digs the `Realm` out of `ActivityCallback` through `multiHolder.target`, saves with `realm.M(alert)`, commits and clears the selection.

The problem is coupling. The listener reaches into the adapter's internals and into the storage layer's internals. The neighbouring listeners are already moving onto `EventsListAdapter` and `AlertsDB`: `CameraListListener` now calls `setAlerts`, and `UnreadBadgeUpdater` types the repository as `AlertsDB`. If this file keeps using `AlertAdapter2` fields and `MultiHolder`, it will not compile against `events.adapter` and `events.settings` once those fields change type.

I'll use the adapter's own methods. `getSelectedAlerts()` returns a `List<Alert>`, `clearSelected()` clears the selection, and `selectAllAlerts()` replaces the hand-written loop. The adapter then owns the pairing of selected alerts with selected positions and the UI refresh, and the listener stops knowing that `selectedIds` exists. I could keep mirroring the loop against new public fields, but that repeats the invariant in two places. For persistence I'll use `AlertsDB.Transaction` with `addAlert` and `commit`, so the Realm stays hidden behind the store. The `Dispatcher.getInstance()` call has no visible effect here, so I'll drop it along with the `Realm`, `ActivityCallback`, `MultiHolder` and `AlertAdapter2` imports. I should still check whether that call initialised something on first access. The delete path's grouping and uuid collection stay as they are. Only the source list gets a typed `List<Alert>`.

On edge cases, the old loop guarded against a null `adapter.alerts`, so `selectAllAlerts()` needs to tolerate an empty or null list too, and I need to confirm that. The null check on each alert in the mark-as-read loop stays. I also need to check whether the old loop's `updateSelectionUi()` did anything beyond a redraw, and whether `selectAllAlerts` covers it. Clearing the selection after commit keeps its order, so the list redraws with the read state applied. Elsewhere, `events.adapter` must be typed `EventsListAdapter` and `events.settings.beginTransaction()` must return `AlertsDB.Transaction`. Both live in other files.

Tests should pin three things. Select-all followed by a second tap toggles through `pendingRefresh` and clears the selection. Mark-as-read persists `isRead` on every selected alert in one transaction, skips nulls, and leaves the selection empty. Delete passes the same camera grouping and uuids as before.